Our logging facade, LogFacade, sends every call through the class g_2, whose name is unclear. Each call fetches an instance from g_2.e() and then calls single-letter methods such as a(), b() and c(), so nobody can tell which log level a call ends up at. Some facade methods that look like siblings also go to different targets. I want each facade method to go straight to the websocket library's own logging utility, at the level its name suggests. That way log output is predictable and the file is readable.

Right now every method in LogFacade calls g_2.e() on each invocation and then a method on the returned object. Most of those methods match the level in the facade's name: d, e, i, v and w. A few do not. error(tag, msg, tr) goes to a(), info2 goes to c(), and warn(tag, msg, tr) goes to b(). Comments in the file state these mappings but do not explain them. The name g_2 says nothing, so a reader has to trust those comments to know where a message goes.

I want to route everything through the static methods of com.zhangke.websocket.util.LogUtil. That removes the per-call instance lookup and makes each facade method map by name. Debug goes to LogUtil.d, error to LogUtil.e, info to LogUtil.i, verbose to LogUtil.v and warn to LogUtil.w, and every overload passes the same tag, msg and Throwable through. I could keep g_2 and just rename its methods, but that keeps the unclear dependency.

This has consequences I accept. error(tag, msg, tr) and error2 become identical. info2 becomes identical to info. The message overload of warn now logs at warn level. The comments describing the old a(), b() and c() routing stop being true, so they go. Other code probably also refers to g_2 or to the old log signatures; a reflection helper elsewhere now calls log("$e") with only a message. Those call sites still need a look.

A test should pin down that each public method reaches the matching LogUtil level with its arguments unchanged. It should check info2 and error(tag, msg, tr) in particular, because their targets move the most.